Several timeout, cancel and reuse paths in the task executor misbehave. When a task times out, its timeout listener is never told, because timing out clears the listener before it is called. A task that was cancelled or timed out can go back to the object pool while its body is still running or still queued, so a later submission can get the same object and be corrupted. Cancelling a scheduled task can interrupt a pool thread that is no longer running it. A runnable resubmitted with a delay before its first run starts can lose a run. All of these should work.

I start with the timeout. `mTimeoutRunnable` checks `mTimeoutListener`, calls `timeout()`, and then calls `mTimeoutListener.onTimeout()`. But `timeout()` ends in `onDone()`, which sets `mTimeoutListener` to null, so the listener call is made on a field that has just been cleared. The listener is never told. The simple fix is to copy the field into a local before calling `timeout()` and then call the local. I'd rather not stop `onDone` from clearing the field, because that clearing is what keeps a pooled object from holding an old listener.

The larger problem is `onDone()` itself. It always calls `recycle()`. Cancel and timeout both reach it, yet the task may still be running on a pool thread, or still be waiting in a pool queue. When it is recycled, the next `obtain` can hand the same object to another submission while the old run keeps writing its state. I limit recycling to tasks that ended by themselves, meaning a state below `CANCELLED`. I'm reading the state order as normal completion states below `CANCELLED` and cancel or timeout at or above it; I'll confirm that against the constants. A cancelled or timed-out task is left to the garbage collector. That costs a little pooling but no correctness.

For scheduled tasks, the code uses `runner == null` to spot the first run and sets `runner` only then, never clearing it. So `cancel(true)` interrupts the stored thread even between runs, when that pool thread may be running someone else's work. I switch the first-run test to `state.get() == NEW`. Every run, the first included, records `Thread.currentThread()`, and it sets `runner` back to null once the callback or runnable body returns. The state check alone is enough to spot the first run, because nothing moves the task back to NEW. There is still a small window between a run clearing `runner` and a cancel reading it, but the worst case there is a missed interrupt, not an interrupt of the wrong work.

For one-shot tasks, the start of `run()` removes the callback and runnable map entries without checking who owns them. If the same runnable is submitted again, say with a delay, before the first run starts, the map already points to the newer task, and the first run deletes that entry. The later submission probably loses its tracking and its delayed run can go missing. I only remove an entry when `CALLBACK_TASK_MAP.get(callback)` or `RUNNABLE_TASK_MAP.get(runnable)` is this task. Checking and then removing is not atomic, so whether a conditional remove is available on these maps still needs a look.

`getTimerHandler()` creates the background handler thread lazily on first use. If two threads reach it together, two threads can be created, and posts and removals can land on different handlers. Making the method synchronized fixes this cheaply, since it's called once per post or removal.

Tests should pin two things. First, a pooled task with a short timeout, held busy: its listener must fire, and a callback submitted afterwards must still get both of its events after the first body is finally released. Second, on a single pool that is blocked, submit a runnable once immediately and once with a delay. Both runs must happen.